The two-banner module has two display bugs. In the right-hand looping pager, the indicator/prefix index is wrong near the end: only the very last position is mapped back to the start, so the second-to-last position reports the wrong index. Separately, when a group card has fewer than two hot-sale entries, its two item images keep whatever picture and click behaviour a recycled view had before, so stale products show and can be tapped. Both should display correctly.

When computing the current prefix index for rightPager, the code reads the adapter's itemCount and the pager's current item. Right now only currentIndex == itemCount - 1 is treated as wrapping back to 0, with 0 mapped to childCount - 1. The last two pager positions probably correspond to the first two real entries, so both need to map into the start of the real range. I'll make any index at or above itemCount - 2 fold into currentIndex - (itemCount - 2), giving 0 and 1 for the last two positions, and leave the zero case and the general branch alone. I still need to check how the pager pads its items and what the else branch computes, to be sure the mapping lines up with childCount. A test should pin the mapping at positions 0, itemCount - 2 and itemCount - 1.

In the group-card binding, the two image views are only populated, with Glide-loaded images and click listeners that report via TwoBannerTrace2025, when getHotSaleList() has more than one entry. With fewer, nothing is touched, and because holders are recycled a previous card's images and listeners leak through. Rather than hiding the views, which would change the layout sizes set just before, I'll reset both images to the default mall placeholder and clear their click listeners in an else branch, and update the comment to say so. A test should bind a full card then a short one into the same holder and assert the placeholder shows and clicks do nothing.